A lone "." typed as an amount is accepted as a valid decimal, so a form with an unreadable amount goes ahead instead of being refused. The decimal check should accept "12", "12." and ".5" but reject "", ".", "1.2.3" and "-1".

Right now isDecimal tests the value against ^[0-9]*\.?[0-9]*$ and then separately requires a non-empty string. Because both digit runs are optional, the regex matches "" and a bare ".". The length check only rejects the empty string, so "." passes as a decimal. Anything downstream that parses that text as a number then gets something it can't read. That is probably why the business transfer form lets "." through instead of showing "Amount is not valid".

I'll rewrite the pattern so that at least one digit must appear. Either digits come first, optionally followed by a dot and more digits, or a dot is followed by one or more digits. This keeps "12", "12." and ".5" valid and rejects "", ".", "1.2.3" and "-1". With empty input now rejected by the regex itself, the separate length check can go. I'll update the comment to match. A test should pin down that "." is refused while "0" and ".5" are still accepted.